In KaleidoLinkedList, the LiveNode constructors name their Timestamp parameter `key`. That is ambiguous next to other uses of "key" in the class and the codebase, which makes the node code harder to read. The parameter should be named clearly as a timestamp, without any change in behavior.

Both LiveNode constructors take a `final Timestamp key`. The five-argument form delegates to the six-argument form with a delimiter of 0, and that one passes the timestamp straight to the Node super constructor before calling `set(e)`. The name `key` reads like a lookup key instead of the node's ordering timestamp, and that probably hides a field or concept of the same name elsewhere. I want to rename the parameter to `keyTs`. It keeps the "key" meaning but makes the type obvious.

This is a rename only. The argument order, the default delimiter of 0, and the call to `set(e)` all stay the same. Because Java parameter names are not part of the signature, callers don't change. The other Node subclasses and the Node constructor itself probably use the same naming and still need a look for consistency. The existing list tests should pass without changes. No new test is needed beyond confirming that the code compiles and behaves the same.